The generated-style factories such as RepositoryFactory2 accept and store their dependencies as Provider2<T> rather than the standard Provider<T>. The class itself already implements Provider, so its own interface and its inputs are of different types. Anyone wiring these factories with ordinary providers must first adapt them to Provider2. RepositoryFactory2 should accept and hold plain Provider<T> for each of its seven dependencies, in both its constructor and its public create entry point. The other factories (SessionFactory2, ResultFactory4, SessionFactory6 and the rest) should follow the same convention, so the dependency graph uses a single provider type throughout.

Right now RepositoryFactory2 holds seven final fields, alphaProvider through sourceProvider, each typed Provider2 of a service such as WalletServiceHandle, CreditInquiry or ContactActions. The private constructor and the static create method take the same seven Provider2 arguments and pass them through by position. The class declares that it implements Provider, but everything it consumes is Provider2. What Provider2 adds over Provider is unclear to me. Its only visible role here is to force callers into a second provider type just to build this factory. That mismatch is the whole problem. The fix is a type change at the boundary, with no change in behaviour.

One option is to keep Provider2 in the signatures and add an overload of create that takes Provider and wraps each argument. That would double the surface of every factory and leave two parallel wiring paths. The simpler route is to retype the fields, the constructor parameters and the create parameters to Provider<T>, keeping the same names and the same order. The doc comment on create insists the argument order match the private constructor and the view model constructor, since each slot is positional. I will keep every slot where it is and change only the wrapper type.

Some things still need checking. The get body dereferences each field, and I need to confirm it only calls get on them. If it uses any Provider2-specific method, that call must change too. The Provider import should already resolve, because the class implements Provider. Any Provider2 import left unused should go. Every caller of RepositoryFactory2.create has to pass Provider instances instead. If Provider2 is probably a subtype of Provider, existing callers may still compile, but that needs a look rather than an assumption. SessionFactory2, ResultFactory4, SessionFactory6 and the other factories get the identical retyping, so the whole graph moves together rather than mixing the two types.

A test should build RepositoryFactory2 through create using seven plain Provider instances, each returning a distinguishable stub. It should then call get and check that the resulting object received each stub in the right constructor slot. That pins the positional ordering the comment warns about. A compile-level check that create accepts javax.inject.Provider arguments directly is also worth having.